Two problems on the login screen. If login is attempted with no network, the app shows the network error toast but stays stuck in a "syncing" state, which can block later attempts. Also, the shared app context keeps referencing the login activity after it finishes, so that finished screen cannot be released from memory.

In LoginActivity's onCreate, AppUtil.appContext is set to `this`. That static field then keeps a reference to the activity after the login path calls finish(). FirstPage does the same with its own instance. Switching both to getApplicationContext() lets a finished screen be collected. Clearing the field in onDestroy would also work, but it would leave a window where the field points at a dead activity. Before switching, I need to check what callers use AppUtil.appContext for. Toasts and resources are fine with the application context. Starting activities or showing dialogs from it would not be, so those uses still need a look.

In the no-network branch, the toast fires but AppData.isSyncing stays as the click path left it. Probably it stays true and the next tap is ignored. Resetting it to false there fixes that.

A test should check two things. After a failed offline login, AppData.isSyncing is false. After login, AppUtil.appContext is the application context.